On the virtual casino tables, a dealt round's cards never appear on the table screen: the card slots stay empty even when the round has cards. The market boxes also never show the player's book, meaning what they stand to win or lose if that market wins. Both should show, so players can follow the round and see their exposure on each market before betting again.

At present the virtual table bindings lay each market out as a bare TextView in its row, with the name over the rate. Nothing sits under it for the book's amount, and the bindings have no card views, so the round's cards go nowhere. I am adding dealt-card slots to the bindings of the tables that deal cards. Each market box goes into a column with an amount view under it, filled from the book's sportbet rows by sid. I am keeping the existing row-of-boxes approach and only wrapping each box rather than building a new layout. One consequence is that any code reading the row's children as TextViews now has to step into the column, and the click tag still lives on the inner box.

In this test, only some keys deal cards. Teen patti one-day, bollywood table, trio, trap and dtl20 are left out, so I keep a list of the dealing tables. For those, the test reuses CasinoTablesJobTest.dealtCardsShow. The baccarat bet test should then check the Player market's column after the book comes back: its text ends with 300, which is the 500 it wins less the 200 on Banker Pair. That confirms the amount is netted and sits under the right box.